The watchdog checks each configured SOAP node every round, and when a node has an expected response it compares the live response against it. Only the first round gives the right answer. In later rounds the same node, with an unchanged reply, can get a different verdict: a healthy processor may be reported with an incorrect response and restarted for no reason, or a wrong reply may go unnoticed. Every round should judge the response against the full expected response from the configuration, so the result is the same round after round until the processor's behaviour actually changes.

In CordysHandler, the expected-response check logs the expected node, returns true when there is none, and otherwise passes the live response and the configured expectedResponse node straight to XMLCompareExact.compareDocs. That expected node is held for the whole life of the watchdog and reused every round. The compare removes the parts it matches as it goes, so after the first round the stored expectation is cut down, and later rounds compare against a fragment. XMLCompareExact also keeps state in static fields: errorFlag, foundFlag and reverseFlag are reset at the start of compareDocs, but secondDoc is not assigned there. It can probably carry a node from an earlier call, and that may point at memory the clean-up below frees.

Teaching the compare not to delete would change how it matches, and that needs a closer look before I touch it. The smaller fix is in CordysHandler: clone expectedResponse deeply with Node.clone, compare against the clone, and delete the clone in a finally block so it is freed even if the compare throws. The configured node stays untouched for the next round. In compareDocs I also set XMLCompareExact.secondDoc from its argument at the start, next to the flag resets, so each call works on the document it was given. The early return for expectedResponse <= 0 stays before the clone, so nodes without an expectation cost nothing extra.

The fix has to hold in both directions. A matching response must keep matching in every round, and a mismatching one must keep failing. If only the pass case were checked, a compare that passed from round two onward would slip through, and the reverse also holds.

For the test I need output from several rounds, so the waitFor helper takes a count and stops only after that many lines contain the text; the existing restart test passes 1. The new test configures two SoapNodes with the same List request to the monitor. One expects PROCESSOR with status Started and watches cn=same; the other expects Stopped and watches cn=other. The interval is kept short. I wait until cn=other has been checked twice, then assert that "Processor:'cn=same' checked result: Working Normal" occurs exactly twice and "Processor:'cn=other' checked result: Incorrect Response" occurs exactly twice. Counting the occurrences, rather than only looking for the text, catches a second round that gives a different verdict.